The edit-alert helper crashes when it is passed the application context, which several adapters do, because that context can't show a dialog window. The message should still reach the user, even when no dialog can be shown, and the app shouldn't crash.

Right now showAlert builds an AlertDialog.Builder straight from whatever Context it gets and shows the dialog. Its doc comment assumes an Activity. But several adapters hand in the application context, and showing a dialog without an Activity window fails at runtime. The fix belongs in this one method, not in every adapter, since the adapters would otherwise all need access to an Activity. The method should unwrap ContextWrapper layers with getBaseContext until it reaches an Activity or runs out of wrappers. That matters because a ContextThemeWrapper around an Activity is still valid for a dialog and shouldn't be rejected. If no Activity turns up, I show the message as a long Toast instead and return. The title is dropped in that case, which is acceptable.

I'll keep passing the original context to the builder so any theming wrapper still applies. The doc comment needs rewriting to describe the fallback. A test should pin down three cases: the application context gives a toast and no crash, a plain Activity shows the dialog, and a wrapped Activity also shows the dialog.